The audio-focus branch of ActivityTaskRunnable's run method is hard to read. It switches on bare numbers (-1, 1, -2, -3) for focus changes. Its locals have names such as mPlayerCallbackHolder3 and mExoPlayerImpl3 that don't match the types they hold, and the method copies the token and target fields into locals for no reason. Some comments also call things by the wrong names. I want this code to say plainly which focus change each branch handles and what each value is. Runtime behaviour, including call order and arguments, must not change, so future focus-handling fixes are easier to review.

Right now run() starts by copying this.token and this.target into final locals of the same names, then switches on type. For the audio-focus type it casts target to AudioFocusTarget, takes its focusManager, and switches on token using literal case labels -1, 1, -2 and -3. For -1 and -2 it reads playerControl, and if that is non-null it calls applyPlayWhenReady on the player. The first argument is -1 for a loss and 0 for a transient loss. The second is 2 when getPlayWhenReady() is true and 1 otherwise. After that, -1 calls abandonAudioFocus and -2 calls setFocusState(2). For 1, setFocusState(1) runs first and then applyPlayWhenReady(1, 1, playWhenReady). For -3, only setFocusState(3) runs. Any other code is just logged.

Nothing here is broken. The trouble is that the code tells you nothing about intent. A comment in the audio-focus branch already says these codes are AudioManager's loss, transient loss, duck and gain values. So the literals should be the platform constants AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. These are compile-time int constants, so they still work as switch labels, and their values are -1, 1, -2 and -3. Each label therefore keeps the same value, and the dispatch does not change. That needs an import of android.media.AudioManager.

The locals are the other half. mPlayerCallbackHolder is a PlayerControl and mExoPlayerImpl is a BasePlayer, so I'll name them playerControl and player. The numbered copies only existed because the names collided. Each case that declares these locals already sits in its own braced block, so those cases can reuse the same names without clashing. The variable holding the 1-or-2 value is called playerCommand, but what it feeds into applyPlayWhenReady is better described as a reason, so it becomes reason. I considered moving the shared loss/transient-loss logic into a helper, since the two blocks differ only in the first argument. I'm not doing that, because it would mix a structural change into what should be a pure readability change. The comment about ordering between setFocusState and applyPlayWhenReady also needs both blocks kept visibly separate.

I'll drop the shadowing locals at the top of run() and read the fields directly. This relies on token and target being fields that every case can reach by the same names, which I believe they are. I still need to check that they are final or at least not reassigned during run, so that reading them directly matches the old snapshot. Cases 0 and 1 use target as well, and they should just compile against the field.

The comments should use the same words as the code. "Focus handler" should become "focus manager", matching the focusManager field and the AudioFocusManager type. "Callback holder" should become playerControl. "Command 2" should become "reason 2". The note that setFocusState(1) runs before applyPlayWhenReady for gain, while for loss the order is reversed, stays accurate and I'll keep it.

Edge cases to keep in place: a null playerControl still skips the player call but still runs the focus manager's own call, and unknown codes still fall through to logging. A test should give each focus code to a runnable with a fake AudioFocusTarget and check the exact applyPlayWhenReady arguments for both playWhenReady values. It should also check the setFocusState or abandonAudioFocus call, the relative order of the two calls, and the null-playerControl path. Finally it should feed in an unexpected code and confirm nothing but logging happens.